The forum's delete-thread click handler relies on unclear short imports (c7.Unit, p7.Function0, w0.Y_2). It also routes through an opaque helper on ForumComposablesKt just to record which thread the user wants to delete. The handler should speak plain Kotlin and Compose types and set the pending delete target directly, so it stays readable and keeps compiling alongside the rewritten ForumScreen.

Today DeleteThreadAction implements a raw Function0 from p7 and holds its state as a w0.Y_2. Its requestDelete only forwards $deleteThreadTarget and $thread to ForumComposablesKt.ForumScreen$lambda$2. As its own comment says, it makes no delete call. In the new ForumScreen, deleteThreadTarget is a remembered MutableState<ForumThreadDto?>. Setting it to a thread makes the confirm dialog appear, and only the dialog's onConfirm calls viewModel.deleteThread. So the action just needs to call setValue on the MutableState. I'd rather do that directly than keep a lambda helper whose name is unclear and which the new composable file may no longer provide. I'll type it as Function0<Unit> with invoke returning Unit, matching ThreadOpenAction and DeletePostAction.

The important edge case is that clicking must still not delete anything. It must only make the dialog show, with the thread's title or "This discussion". Dismissing it resets the target to null. A test should pin down that invoke leaves the state holding exactly the captured thread, returns Unit.INSTANCE, and never touches the view model. Other callers of ForumScreen$lambda$2 still need a look.